Bet screens misbehave in three ways. A quick second tap on submit (or add) while a bet is being sent can place the same bet twice and charge the wallet twice. An oversized amount such as 99999999999 is not handled cleanly. It should be refused with an "Invalid amount" message. And for markets whose open time is early morning, the open session is offered again in the evening, after the open time has passed. This should hold on the single digit, SP/DP/TP, half sangam, full sangam, Delhi and odd/even screens, and the bet tests should pin it down.

Today SinglebetplaceActivity.placeBet checks the session against the clock and validates the number. It then calls Integer.parseInt on the amount with nothing around it, rejects anything under 10 with "Minimum bet amount is ₹10", and enqueues the request. Nothing stops a second call while the first is in flight. Each tap on submit sends another placeBet, so two quick taps mean two bids and a double deduction. An amount that overflows an int makes parseInt throw NumberFormatException, and the screen has no controlled response to it.

In SinglebetplaceActivity I add a boolean, isPlacingBet. It is set just before enqueue and cleared in both onResponse and onFailure. placeBet returns early while it is set. Clearing the flag in both callbacks matters, because otherwise a failed request would lock the screen. Disabling the button would also work. But the flag sits in the one method every entry point goes through, and it needs no view state restored. For the amount, I catch NumberFormatException and toast "Invalid amount" before the minimum check. That way the existing under-10 message is unchanged for small values.

The session rule is the subtler part. checkTimePassed computes diff = (nowMinutes - bidMinutes + 1440) % 1440 and treats the session as closed only while diff < 600. For a 9:00 AM open time at 20:00, diff is 660, so the open session shows as available again in the evening. I don't want a plain "now >= open" rule, because the comment's own examples (3:45 PM, with 02:00 counting as open) show the rule has to allow for crossing midnight. The new rule splits on which side of the open time now is. If now is at or after the open time, the session counts as closed up to a diff of 1100. Otherwise it counts as closed only while diff is under 340. I check the worked examples against that: 17:00 for 3:45 PM is closed, while 15:00 and 02:00 stay open. The 8:00 AM morning case with a 10:00 PM open time gives diff 600, which is not under 340, so it stays open.

The other screens (SpDpTpplaceBet, the half and full sangam screens, Markets2BetActivity, OddEvenActivity) probably have the same unguarded parse and submit path. SpDpTpplaceBet probably has its own session check as well. Each still needs a look and the same treatment. MarketJobsTest also exercises GamesActivity and DelhiGamesActivity at morning clock times, so their checks should agree with this rule.

The tests should pin this down. In every bet test I tap submit twice, or add then submit, or submit then add. I then let pending work finish through a settle step, and still need to check whether that helper exists or needs adding to ServerTestBase. Finally, on the single digit, half sangam and odd/even screens I assert that exactly one bid exists, and I check that the balance dropped once, for example 4900.0 after a 100 bet. Each screen gets a 99999999999 entry that must produce the "Invalid amount" toast. For SpDpTpplaceBet and OddEvenActivity that entry comes before a valid bet on the same screen, so I also catch a flag that is stuck after a rejected submit. For the clock, ServerTestBase gains clockAt, which moves the default time zone so local time is about the wanted hour. The zone is restored after each test.

The new session test starts both SpDpTpplaceBet and SinglebetplaceActivity at 20:00 with a 09:00 AM open time and expects open_game disabled. It then moves to 08:00 with a 10:00 PM open time and expects it enabled. The timing is approximate, since clockAt works by whole-minute zone offsets, so I keep the chosen times well clear of the boundaries.